On the company detail screen, tapping the company header above the job list is treated like tapping a job, when it should do nothing. Loading more jobs is also fragile: the paging position the job-click handling relies on can get ahead of the list actually shown, or drop back to the start after a failed load. Only real job rows should open jobs, and paging should stay in step with the list.

The detail view joins mJobListView through the plain addHeaderView(detailView), so it is a selectable row. A tap on it reaches the item-click handling at position 0. After the getHeaderViewsCount shift that is probably index -1, a bad lookup or a crash. Passing null data and false for isSelectable to the three-argument overload makes the header unclickable, which is simpler than guarding the handler. The comment needs to say why the header is not selectable.

In the paging task, doInBackground assigns previousPage itself, off the main thread. The click handler shares that field. So for a while previousPage points at a page that is not yet in mJobList or mJobIdList. Worse, when a fetch returns null, previousPage is overwritten with null, and the next load starts again from page one, probably adding duplicates. I'll have doInBackground only return the fetched page and set previousPage in onPostExecute, inside the null check, next to the addAll into mJobList and the id list. That keeps all three updated together on the UI thread, and a failed load leaves the paging position unchanged. Tests should check that tapping the header opens nothing, that the first job row maps to the first id, and that a null page doesn't restart paging.